In WebActivity, some parameter names break Java naming conventions or say nothing useful. The URL parameter of the static intent factory is capitalized, and the back button's click handler takes an argument called arg0. Rename both so the code reads consistently, with no change in behavior.

The static _getIntent builder takes a parameter named Url, with a capital letter, and stores it under the _URL extra. The class already has a private field named url, so the capitalized spelling looks like a type name and clashes with the style used elsewhere. The click listener on backIV overrides onClick(View arg0), and arg0 tells the reader nothing. Renaming them to url and v fixes both problems. Naming the parameter url shadows the field, but _getIntent is static, so it cannot refer to that field anyway and nothing becomes ambiguous.

Both names are local to their methods. Java callers pass arguments by position, so no call site elsewhere needs to change. The extras written, the intent's target class and the finish() call all stay exactly as they are. No new test is needed. Any existing check that the intent carries the URL and title extras and that the back press finishes the activity should still pass as it does now.